The activity-visibility tracker has been moved into the view base package, and its lifecycle hooks have been renamed. FullScreenCardActivity still imports the old util location and calls the old hook names. Until it is updated to the new location and names, it will not compile against the relocated class.

Right now FullScreenCardActivity imports com.ralrolio.lcgj.util.ActivityTracker. It calls ActivityTracker.onResume(this) from its own onResume, after MobclickAgent.onResume, and ActivityTracker.onStop(this) from onStop. The tracker now lives in com.ralrolio.lcgj.view.base. Its entry points are onActivityResume and onActivityStop. The same update is going through IntroductionActivity, MyMessage, FeedbackReplyActivity and the other activities. I'll point the import at the new package and switch both calls to the new names.

I could leave a forwarding class under util, but that would keep two names for one thing. A straight rename matches the other screens. The call order inside onResume and onStop stays the same: the super call first, then the analytics call where there is one, then the tracker. The other imports, StringUtils and MyTextView, are left as they are. The useful check is a build that compiles this activity. After that, resuming and stopping this screen should still reach the tracker as before.